On the client page, scrolling to the bottom of the ratings tab asks the host for the next page. The tab then reads whatever ratings the host holds a fixed second later. On a slow network the page is not there yet, so old data gets appended or paging stops. On a fast one the user waits for no reason. New ratings should be appended exactly when the requested page arrives.

Right now, when the last rating becomes visible, MyRatingsFragment clears canLoadMore and calls loadNextPage on the ClientPageActivity. It then posts a Runnable on a main-looper Handler with a 1000 ms delay. That Runnable reads clientData.getRating() and, if it is non-empty, hands it to adapter.addRatings and sets canLoadMore back to true. The delay is a guess. If the response is late, we read stale or null data. Stale data can give duplicate rows. Null data leaves canLoadMore false for good. The host already notifies a PageListener when a page lands; AdvertiserAdsFragment uses that. So instead of guessing a delay, I register a listener with setPageListener right after loadNextPage. The listener runs the same null/empty check and the same append.

The host holds a single listener, so it is shared. MyJobsAdsFragment gets the same treatment. AdvertiserAdsFragment has to set itself back as the listener each time it requests a page, or the last tab to page would keep receiving its callbacks. I should still check that setPageListener and the notify call in ClientPageActivity fire on the main thread, since the listener touches the adapter. The Handler and Looper imports go away. A test should check that ratings are appended only after the page callback fires, that an empty page leaves paging off, and that each tab's listener sees only its own requests.